The click listeners wired up in HomeActivity have names that don't match the views they serve or what they do. The go-back-path button uses a "Refresh" listener. The play button's listener is called "ShuffleToggle", and the stop button's is called "PlayPause". The UI switch button uses a generic "Control" listener. The method it calls, cycleFooterVisibility, actually cycles through the player sections, not the footer. Anyone reading the wiring gets misled about which handler does what. Rename these so each name states the view or action it belongs to. Behaviour should stay exactly as it is.

In the setup code, every view gets its listener through setOnClickListener, and several of those pairings read wrong. imgBtnGoBackPath gets RefreshClickListener, yet its doc says it moves up one folder. explorerPathText and explorerFooterText get FirstToggle and SecondToggle, which say nothing about which text they pause. menuButton gets ShowControlsClickListener, though that listener opens the main menu. playButton gets ShuffleToggleClickListener, which flips trackPlaying. stopButton gets PlayPauseClickListener. uiSwitchButton gets ControlClickListener. mediaNameText and footerText get PlayerToggle and SecondaryToggle. Separately, cycleFooterVisibility hides controls 2, duration, seek bar, repeat/shuffle and controls 1 in turn, then shows all of them on the sixth call. Its name is too narrow for that.

The cause is plain naming drift. I could rename each listener after its behaviour instead, but some of those behaviours depend on state; the stop listener, for instance, chooses what to do from the startup state. Naming after the owning view is stable and makes the wiring self-checking. So the new names are GoBackPath, ExplorerPath, ExplorerFooter, MenuButton, PlayButton, StopButton, UiSwitchButton, MediaName and Footer, each followed by ClickListener. The method becomes cyclePlayerSections, and its doc header gets the same name.

Each listener class file is renamed along with its constructor. Comments that mention the old names need updating. The UiSwitchTask comment should point at UiSwitchButtonClickListener, and the footer listener's comment should say "media name text". The StopButton doc should say "stop" instead of "play". Every caller of cycleFooterVisibility, including UiSwitchTask and UiSwitchButtonClickListener, must switch to the new name. I still need to search the rest of the project for any other references to the old class or method names, since a missed one breaks compilation.

This is a pure rename, so there is no runtime behaviour to test beyond a successful build. Still, a quick check is worth doing. Each button should fire the same action as before, and the sixth call to cyclePlayerSections should still bring every section back.